Our BaseQuickAdapter subclasses name the view-holder parameter of convert "item". That reads as though it were the data item, while the data actually comes in as "bean". Rename it to "helper" in every adapter so the code reads consistently and is less confusing. Behaviour must stay exactly the same.

In PlaneCityListAdapter, convert takes a BaseViewHolder called item. It sets tv_city_title from bean.getFirst_word() and stores the recyclerview view in a field. Then it builds a new PlaneCityAdapter from bean.getData_list(). The name item is misleading next to bean, which is the real data item. The same pattern repeats in PlaneCityTitleListAdapter, RefundOrderGoodsAdapter, PlaneHomeListAdapter, PlaneDetailListAdapter, PlaneSearchListAdapter, PlaneOrderListAdapter and probably others. So I rename the parameter to helper everywhere rather than fixing one file.

This is purely a rename of a local parameter. Every use inside each convert body has to switch with it, and a compile error would catch any I miss. I leave the existing comment about the per-bind inner adapter alone. I also leave the field assignments as they are, since changing behaviour is out of scope. No test is needed beyond building the project and checking that the lists still render the same.